SotelContact, the contact called by the second monitoring partner, is a hand-copied twin of CopsContact. It has the same seven string fields, the same copy, equality and hash code, and a JSON helper that reads and writes each field again by itself. Any change to the contact shape has to be made in both places, and the two can quietly drift apart. SotelContact should share CopsContact's single definition. Its JSON format, copying and equality should stay as they are, and a Sotel contact should never count as equal to a Cops contact.

Right now SotelContact__JsonHelper.processSingleField matches user_id, first_name, last_name, phone, email, pass_code and duress_code one by one. For each it stores the text, or null when the token is VALUE_NULL, and it returns false for any other name. serializeToJson writes the start and end object only when writeStartAndEnd is set, and it writes each string field only when that field is non-null. SotelContact itself declares the same seven fields along with copyContact, equals and hashCode. The fields match CopsContact's, so there is nothing Sotel-specific here, only duplication.

I want SotelContact to extend CopsContact and declare no fields of its own. Code that reads or assigns contact.user_id and the other fields keeps working unchanged, and a SotelContact can go anywhere a CopsContact is expected. A shared interface or a wrapper would force changes at every call site. With inheritance, the Sotel JSON helper can hand processSingleField and serializeToJson straight to CopsContact__JsonHelper, because a SotelContact is a CopsContact. Before relying on that, I still need to confirm two things. The Cops helper's methods must take a CopsContact, and they must keep the same null-in and skip-null-out rules, so the wire format does not change. The rest of the Sotel helper should keep creating a SotelContact when it parses, not a CopsContact.

For copying, I am adding a package-private generic copyTo on CopsContact. Each copyContact then creates an instance of its own class, and null still gives null. Equality needs the most care. CopsContact.equals uses instanceof today, so once Sotel is a subclass, a Cops contact would report itself equal to a Sotel contact with the same fields, and that check would not be symmetric. Before this change the two classes were unrelated, so they never compared equal. Comparing getClass() keeps that behavior, and it also handles null. SotelContact can then drop its own equals and hashCode. I should check that CopsContact's hashCode is still based on user_id, as the Sotel one was, and look for any other code that switched on instanceof CopsContact and might now also catch Sotel contacts by accident.

Tests should cover several things. A SotelContact must round-trip through JSON with all seven fields. A JSON null must come back as null, and null fields must be left out of the output. copyContact on a SotelContact must return a distinct SotelContact equal to the original, and null must give null. A Cops contact and a Sotel contact with identical fields must not be equal in either direction.